Several console UI tests each carry their own copy of the same Swing helpers: finding a button by its text, waiting for a window of a given kind to show, and clicking a wizard's Next and waiting for the step to change. The copies have drifted. Error texts differ, one lookup returns null where the others fail, and only one window wait understands JOptionPane dialogs. Each copy also has its own Action interface. The tests should share one set of these helpers in the common test fixture, so they behave the same everywhere and new tests need not copy them again.

In this test class there are three private helpers that other tests also carry in their own form. The Action interface is a throwing Runnable that answering takes. The button helper walks SetupFixture.find over AbstractButton and fails with "No button …". The showing helper polls Window.getWindows up to 100 times, 100 ms apart, for a showing window of the given class. EZManagerJobsTest has near copies named button and window. Its window also treats JOptionPane specially by looking for a dialog that contains a pane. EZManagerStartTest has item, which looks only at BButton and returns null on a miss, and a private next for wizards.

I will put the shared pieces in SetupFixture as public statics: button, window and next. The test classes will call them by qualified name. I choose the fixture and not a new base class. The tests already lean on SetupFixture.find and SetupFixture.answering, and their @BeforeClass setups differ, so a shared superclass would buy nothing. For the window helper I take the JOptionPane-aware form from EZManagerJobsTest because it covers every caller. For any other kind it matches this class's showing exactly: the same 100 polls, the same 100 ms sleep, and the same isShowing plus isInstance test. DeviceDetailDialog and NameAliasWizardDlg lookups therefore behave as before. Here the Action parameter of answering becomes SetupFixture.Action, and the local interface goes. The lambdas passed to it still fit because the shape is the same.

Some edge cases change meaning. The button error text becomes lower-case "no button …", which only shows up in a failing test's message. EZManagerStartTest's open used to pass a null from item into a method reference. That would have thrown a NullPointerException with no useful message, and now it fails with a clear assertion. Searching AbstractButton rather than BButton is wider, but it still matches on exact text and returns the first hit, so a page-list link still resolves to the same button as long as no other button shares its label. The old next clicked every JButton labelled "Next >". The shared one clicks only the first AbstractButton with that label inside wizard.getMain(), and I think only one such button exists there.

I leave this class's wizard step loop in nameAliasWizardSavesTheAliasesOnTheSwitch as it is. It clicks the resource-string Next label and then waits for one particular step type, NameAliasRmvOfflineDeviceStep. That is a stronger wait than "the step changed", and the shared next hard-codes "Next >".

Other changes have to go with this one. The AbstractButton import goes here, and in the sibling tests so do the Window, JButton, WizardDlg and AbstractButton imports that only the removed helpers used. SetupFixture gains imports for AbstractButton, WizardDlg and WizardStep. Its login also becomes public, probably because a caller outside its package needs it; I should check who that is. EZManagerStartTest's hand-rolled wait for ZoneEditWizardDlg can become a call to window. Since firstShown now sits in the fixture as a package-level helper, I need to look at which test used to own that logic and remove its copy.

No new behaviour needs its own test. These helpers are test code, and the existing tests exercise all of them: the device details dialog, the alias wizard's Next, Delete and Finish, the error dialog's Details button, and the zone edit wizard. What matters is that these suites still pass with the same assertions. That confirms the shared window wait finds the same dialogs as the per-class ones did, and that button lookup by label still hits the intended control.